When the live-activity list fragment gets detached while a load reply is still pending, the reply can try to show a toast with no context and crash. Also, stopping the load can leave the load-more spinner running forever. Both should end cleanly.

The handler's handleMessage always calls finishLoadmore and then switches on msg.what. Some branches probably show a toast using the fragment's context. If the fragment has been detached by the time the reply arrives, getActivity() is null, and the toast gets a null context. So I want to bail out early when getActivity() is null. This goes after finishLoadmore, so the indicator is still cleared, and before any branch touches the context. Guarding each toast separately would scatter the check. List updates on a detached fragment are pointless anyway.

In stopLoad, the handler drops messages 100, 404 and 1111 so late replies don't update the list. But those messages are what would have ended the indicators. Only finishRefresh is called there today, so a pending load-more spinner would never stop. I'm adding finishLoadmore next to it. A test should post a reply after detach and expect no crash. It should also call stopLoad during load-more and check that the spinner ends.